The progress card's "log value" action currently opens the value dialog by reaching straight into the presenter's internal dialog presenter. The card should instead ask its presenter to open the value dialog for the metric it is showing. The presenter must also follow the renamed preference and metric-definition APIs (selected metrics, pro-only and read-only flags) so the card keeps building and behaving as before.

Right now the card view's showBodyMetricDialog calls presenter.bodyMetricDialogPresenter.dialog.show(), so the view knows about the dialog's internals and nothing ties the dialog to the metric on screen. I want one presenter method, onLogValueClicked, that the view calls. It hands bodyMetricDefinition to the existing closure helper, ProgressCardPresenterOnLogValueClickedClosure2, whose name is unclear but which already does the dialog work. Going through the helper beats having the view build the dialog itself. I still need to check that bodyMetricDefinition holds the shown definition by the time the card can be clicked, because reloadData only binds it locally from the result.

The same code also reads old APIs. reloadData gets the default type from VelratoAppBase.Companion.getPrefs().getBodyMetricTypes().first(), and it checks proOnly and readOnly. Other callers, such as BodyMetricsInteractor and the detail presenter, now use prefs.getSelectedMetrics() and isProOnly/isReadOnly, so I switch to those. first() still throws on an empty list, as the comment warns. Tests should check that the default type is the first selected metric, that a pro-only definition shows the empty message, that a read-only definition shows the target line, and that onLogValueClicked opens the dialog for the current definition.